The consents effect handler is hard to read. In the OpenLink and ShowSnackBar branches, local variables have meaningless names like action, l, z and z2, so nobody can tell what each argument to the web destination or the snack bar means. I want these names to explain their purpose, with no change in behaviour, so that the code is easier to review and maintain alongside the similar naming cleanups elsewhere.

In the OpenLink branch, the handler reads the URL into a variable called action. It passes a null EventOrigin called l and a true boolean called z to WebDestination.of, along with an empty text title. Then it navigates with flags 6. The ShowSnackBar branch declares z2 = false and passes it twice to DialogHost.showSnackBar$default. None of these names says what the value is. Calling a URL "action" is actively misleading.

I'll rename the values to url, eventOrigin and shouldOpenInCustomTabs, judging from how WebDestination probably uses that flag. The parameter's real meaning still needs a check. For the snack bar, a shared z2 suggests the two booleans are linked, but the code doesn't show that they are. So I'll pass two literal false values instead of inventing a name. The values stay the same: null, true, false, false, 6 and the empty title, and the fallback no-branch error is unchanged. This is purely cosmetic, so the existing tests for navigation arguments and snack bar calls should pass untouched. At most, a test could check that OpenLink still passes the URL through with a null origin and true.